On the arrears details screen, the discount amount (for type "11" collections) and the deduction amount (for type "12" refunds) are computed from the money and preferential money strings using floating-point arithmetic. The displayed figures can show binary rounding artefacts, such as long trailing digits, and whole amounts come out with a ".0" suffix. Amounts shown to users need to be exact decimal differences that read like money.

Right now both branches parse getMoney() and getPreferentialMoney() with Double.parseDouble and concatenate the double difference into the label. For whole numbers this gives something like 20.0. For decimal inputs, binary floating point can't represent most cent values exactly, so a subtraction such as 0.3 minus 0.1 prints a long fraction instead of 0.2. That is the cause: the values arrive as decimal strings and are being forced through double. I'll construct a BigDecimal from each string, subtract, and render with toPlainString(). Constructing from the string, and not from a parsed double, keeps the exact value, and toPlainString avoids scientific notation. I'll use this rather than formatting the double with a fixed number of decimals, which would hide the error without fixing it and would also impose a scale the backend may not use.

Edge cases: the BigDecimal constructor still throws NumberFormatException on non-numeric or empty strings, just as parseDouble did, so failure behaviour stays the same, and I'll update the comment to say so. The result's scale follows the inputs, so "100.00" minus "80" shows 20.00, while "100" and "80" show 20. Both branches need the same treatment, plus the java.math.BigDecimal import. A test should pin down integer inputs, cent inputs that misbehave under double, and differing scales.